The compass engine breaks in two situations. If a compass listener removes itself from inside its own heading callback, the engine's notification loop goes wrong, and the listeners after it may not hear that heading. On devices without a rotation vector sensor, where the heading comes from the magnetometer and gravity, removing the last listener and adding one back leaves the heading state stale, so the next readings do not produce a correct fresh heading. Listeners should be free to unsubscribe from their callbacks, and a returning listener should get a clean, correct heading.

Today both `notifyHeading` and the accuracy callback iterate `compassListeners` directly with a for-each loop. A listener that calls `removeCompassListener(this)` from `onCompassChanged` changes that collection while it is being iterated. With an ordinary list this is probably a ConcurrentModificationException, or a silently skipped listener. Sensor callbacks and the add and remove calls may also arrive on different threads, so iterating the live collection is fragile in general.

My fix is to take a snapshot: under `synchronized (compassListeners)`, copy the listeners into a new `ArrayList`, then call each one from the copy outside the lock. Calling outside the lock matters because a callback that re-enters add or remove would otherwise run while the lock is held, and a slow listener would block every other thread that touches the list. The same pattern goes into the accuracy path so the two notification sites behave alike. Switching the field to a copy-on-write list would also work. The snapshot keeps the field as it is and makes each copy explicit at the point of use. I still need to confirm that add and remove synchronize on the same object, or the lock protects nothing.

The second problem is in the magnetometer and gravity path. Its reset block clears `samples`, `targetTimestamp`, `interpolatedValues` and `pendingInterpolation`, but it leaves `state` alone. That reset probably runs when the last listener goes away. When a listener comes back, `state` is therefore still whatever it was mid-stream, while the buffers it relies on are empty. The engine then behaves as if it already has a pairing in progress, and the first new readings are probably dropped or misused. Setting `state = STATE_WAITING` in the reset puts the engine back at its starting point, like a fresh start. I should check that `STATE_WAITING` really is the initial value of `state`.

There is an ordering edge case. After re-adding the listener, the magnetometer reading may arrive before gravity, which is the reverse of the earlier order, and it still has to yield a heading.

Two tests pin this down. In the first, a rotation vector sensor emits an identity quaternion while a self-removing listener sits ahead of a recording listener, and the recorder must hear exactly one heading. In the second, only the magnetic and gravity sensors exist. I feed a flat-lying, north-facing pair at 100 and 140 ms, remove and re-add the listener, then send magnetic before gravity at 200 ms. I expect three headings in total, with the last one within 0.01 of zero.